Several Robolectric test classes each carry their own private copy of a small helper that reads the most recent screen dump from an AppHost: NewMyPageTest, PeripherySearchActivityTest, ShopInfoActivity2Test and OtherScreensTest among them. The copies are identical in body but differ in signature and visibility, so every new test must paste the helper again. The test host should itself answer "what is the latest screen?" so that tests read the same way everywhere. No test should change what it asserts.

Right now NewMyPageTest defines a static last(AppHost host) that returns host.screens.get(host.screens.size() - 1). It is used everywhere the test checks the current screen, both as the assertion message and as the string under test. PeripherySearchActivityTest has an instance-level last() that reads its host field. ShopInfoActivity2Test has a static one like NewMyPageTest's. OtherScreensTest has a private static one. The body is the same in all of them. Only the shape differs, because each author wrote it for their own class.

The cause is simple. AppHost exposes the screens list, but it has no accessor for "the latest entry", so each test class made its own. I want a single no-argument last() on AppHost, placed next to top(), which already returns the current Activity. Then host.last() pairs naturally with host.top(). The helper belongs with the list it reads, so callers no longer need to know how that list is indexed.

I did consider other places for it. A shared static utility class or a common test base class would also remove the copies. A utility still passes the host around, and a base class forces inheritance on tests that already differ: some keep a host field and some build one per test. A method on AppHost needs neither, and the classes already depend on it. So I'll add last() there with the same body the helpers use, and that must stay unchanged.

Then I'll delete each local helper and rewrite every call site to host.last(). In NewMyPageTest that covers the page, coupons and shops locals, the assertTrue messages, and the startsWith, endsWith and contains checks. One assertion checks host.screens.contains(...) and uses the latest screen only as its message. It stays a contains check on the whole list; only the message expression changes. The other three classes get the same treatment, and more test classes probably have copies that need the same sweep. Where a class's helper was static and took a host, the rewrite is mechanical. In PeripherySearchActivityTest, last() with no argument becomes host.last() on the field.

On edge cases, host.last() throws on an empty list just as the old helpers did: get(-1) raises an index exception. That is fine, since every call comes after an open or a follow that records a screen. I won't add a null-returning fallback. It would turn a clear failure into a confusing assertion message, and it would change behaviour, which is out of scope here. Calls that evaluate last() twice in one assertion, once for the message and once for the check, still read the list twice with no mutation in between, so they see the same string.

For verification, the existing assertions are the test. Every expected string stays byte-for-byte the same, so the suites should pass exactly as before. Any failure would point to a wrong rewrite rather than a behaviour change. I'll also check that nothing else in the test tree still defines or calls a local last helper, and that removing the copies leaves no unused imports.